The post feed can fail while a refresh or load-more is waiting for its reply. The list is emptied, but the view still believes it has the old rows. If the list lays itself out again before the reply arrives, it can break or show stale rows. The feed should stay consistent throughout every reload.

Both branches of the runnable in A8_ShuoShuoActivity run the same steps on the UI thread. They show the progress dialog, clear shuoshuolist, and then send the request. The adapter is not notified until the reply fills the list. Meanwhile the ListView still holds the count from its last notification, so a relayout in that gap asks the adapter for rows that no longer exist.

The fix is to call adapter.notifyDataSetChanged() right after each clear, in both the refresh branch and the load-more branch. Moving the clear to reply time would also work. I prefer notifying immediately because the list is meant to be empty while the request is pending. The paging quirk stays as it is: i stays 1, j grows by 10, and the reply replaces the whole list. The test should trigger a refresh, relayout the list before the reply arrives, and then check that the count returns to 15.